The trade host page (frame 2607) shows a button bar, and each tab should show its own page below it: holdings (2605), order query (2604), asset details (3903) and new-share quotas (3063). Today a page has no way to hold another page inside it. A tab's page is never brought to the foreground, never sent to the background, and never removed together with its host. As a result, tab contents do not load their data or clean up properly when the host moves or goes away.

Today PageBase keeps only its own collected components. onForeground tells each PageComponent or ComponentContainerListener to come forward and then calls request(). onBackground and onRemove do the same for their own steps. Nothing links a page to a page shown inside one of its views. So when a tab's page is inflated into the host's container, its components never hear about lifecycle changes. I'm adding an inner page reference, and the three lifecycle methods pass each call on to it after their own work. A setter replaces the inner page and first sends the old one to the background and removes it, so switching tabs does not leak a live page.

There is one awkward case. The inner page can be created and brought forward while its host is itself coming forward, or brought forward directly right after being set. The host's later onForeground would then start it a second time and send a second request(). To prevent that, each page keeps a foreground flag: onForeground returns early if the flag is already set, and onBackground clears it. Choosing a flag over letting the caller decide keeps the guard in one place. In UiManager, showInside must find the host page in the stack from the owner view, call setInner, and then onCreate and onForeground on the new page. The tests should check that a tab's page loads its data once, and that switching tabs or leaving the host sends the old inner page through background and remove.